The class that builds the profile feature's view models is called EditProfileViewModel2. The name suggests it is a view model, and the "2" suffix says nothing about its role. It is actually a ViewModelProvider.Factory shared by the edit, OTP and profile-fetch screens. Please rename it so the name reflects that role. Every module method and Dagger factory that supplies it should follow the new name, and behaviour should stay exactly as it is.

Today EditProfileViewModel2 implements ViewModelProvider.Factory. It picks which use cases to keep by checking the types of its constructor arguments. ProfileModule has many provide methods that return it. The generated-style factories also declare Factory<EditProfileViewModel2> and return that type from get() and create(). These include EditProfileViewModelFactory, OtpVerificationViewModelFactory and ProfileModule_ProvideProfileViewModelFactory. The name misleads anyone reading the injection graph into thinking a real view model is being injected. I am renaming the class to ProfileViewModelProviderFactory and keeping it in the same viewmodel package.

I am not merging the duplicated module methods or splitting the class into one factory per screen. The code hints at both, but either would change which bindings exist and which constructor runs, and this is meant to be a rename only. Every reference has to move together: the import, the implements clause, the get() return type, the create() return type, and the doc comments that name the type. EditProfileViewModelFactory still calls provideEditProfileViewModel with a validator and an update use case, and it still throws NullPointerException through Preconditions when the module returns null. Activities and fragments that inject the old type probably need updating too. I will search the project for leftovers. A test should confirm that each factory's get() still returns a non-null instance of the renamed class, built from the same providers as before.